The user-agent dialogs in preferences use names that mislead readers. The method they call, named as if it opens an edit dialog, actually shows a confirmation message, and the shared list and database fields have long, uneven names. Clearer naming would make these listeners easier to follow and maintain.

Today this listener looks up the tapped row in activity.userAgentList by `which`. It formats the row's Name and Value into the user_agent_show string. It then calls ActivityPreferences.showEditDialog with that message, the row index and mode 2, and dismisses the list. The name showEditDialog is wrong: mode 2 leads to a confirmation whose positive button deletes the row by name from the same list. I want the method named for what it does, showMessageDialogFor. Alongside that, the activity fields become userAgents, agentStore, agentAdapter and selectedIndex.

This is a pure rename, so behaviour must not change. The row index still has to point into the same list the adapter was built from. The mode value stays 2. Every listener that reads or refills the list has to move to the new names together, or the build breaks: the pick, select, list and form listeners, the new confirmation listener, and probably ActivityPreferences itself. A test should check that tapping a row still shows that row's name and value, and that confirming still deletes the right entry.